The publicity tab on a circle's homepage has no test for paging after its list grows. When the first load returns fewer entries than a full page, paging stops. If publicity entries are then added and a change event makes the tab reload, the tab should be able to load the next page again. It must not stay stuck in the "no more data" state. This flow is easy to break, so a regression test should guard it.

Only a test is needed here, not a production change. PublicityTest already has helpers like logIn, newCircle, homepage, tab and waitFor, and I can reach the tab's RecyclerView through ReflectionHelpers on the "rv" field. I'll create a circle and add 14 entries through api().addCirclePublicity with StaticMembers.TOKEN. The tab's first page should hold exactly those 14. That is a short page, which I expect ends paging. The tab probably loads 15 per page, unlike the "10" the existing list helper asks for. I infer that from the counts and should confirm it in the fragment. Then I add two more entries and post a CirclePublicityChangEvent for the circle on the default EventBus. After the reload, the adapter should hold one full page of 15.

The key assertion comes last. I trigger a load-more with Seed.pull(tab.getView(), false), which I think means pull-up rather than refresh but should check, and wait for 16 items. That shows the reload reset the end-of-data state. A small add helper keeps setup readable and asserts each API call succeeds, so a failed setup doesn't pass for a paging bug. I'll use waitFor on the adapter's data size at each step rather than fixed sleeps, because loads are asynchronous.